After the user leaves the video search tab for another page and comes back, the tab's view is rebuilt. It then stays blank, and new searches never show their results. The rebuilt tab should show fresh search results just as it did the first time.

In the view setup of VideoSearchFragment, the RecyclerView is given its adapter only when rvAdapter is null. The code builds the adapter and attaches it inside the same apply block. The fragment keeps rvAdapter across view recreation, so when another page replaces the tab and the back stack pops, onCreateView probably runs again with rvAdapter already set. The new RecyclerView never receives an adapter, and later search results go into an adapter that is bound to nothing. That is why the list stays empty.

I keep creation lazy and move the assignment out of the null check, so every new RecyclerView gets rvAdapter. The alternative is to null out rvAdapter and build a fresh one each time, but that would lose the current data. It is also worth checking whether the old view leaks through the kept adapter. The test should search, replace the tab and pop back, search again, and assert that the new result text is displayed.